BitmapCollector has a collect method but is not a real Flow, so FlowStateHolder has to wrap it in separate CollectorFlow and ProducerFlow adapters before fusing it onto the default dispatcher. I want the collector usable directly as a standard kotlinx Flow of bitmaps, so those adapters are no longer needed.

Today BitmapCollector exposes a suspend collect that calls the owner's onDispose callback, delays by sessionId and polls for a bitmap. FlowStateHolder passes it through CollectorFlow and then ProducerFlow with an argument of 4, and fuses the result via fuse$default when the dispatcher context is not empty and the flow is a FusibleFlow. I'm making BitmapCollector implement Flow<Bitmap> and marking collect as override. Returning Nothing is fine because Nothing is a subtype of Unit.

In FlowStateHolder the collector is then used as the flow itself, wrapped in ChannelFlowOperatorImpl with the empty context, capacity -3 (the OPTIONAL_CHANNEL default) and SUSPEND overflow. Fusing calls fuse directly with the same -3 and SUSPEND values. The old ProducerFlow's 4 may have meant something other than the default, so this needs a check. Tests should confirm bitmaps still reach the holder and that onDispose runs before the first wait.